The gift details screen keeps the gift it shows in a field named `pro`, a leftover that reads like "product" and does not match the `Gift` type or the "gift" intent key it is loaded from. The quantity helper also takes a bare parameter `a` for the amount added or subtracted. Both names make the exchange logic harder to follow and review. The field should be named after what it holds, and the helper's parameter should say it is a step. Nothing the user sees or does on this screen should change.

The activity reads a `Gift` from the intent extra "gift" in its setup block and keeps it in a field called `pro`. Every part of the screen goes through that field. `setObjText` fills the name, description, points, stock, total and price views from it. The image loader parses `getImgUrls()` into a JSONArray. `getTotalIntegral` multiplies `getBuyNum()` by `getIntegration()` and builds the summary text. `setNumber` reads `getCurrentNum()` and writes `setBuyNum`. The exchange request puts `getId()` and the parsed buy number into the JSON body. None of this is wrong. The name is the problem: `pro` hints at a product type this class does not use, and a reader has to check the declaration to learn it is the current gift.

`setNumber(int a, EditText edit)` has a similar problem. `a` is the amount added to the typed count. It is positive for plus and negative for minus, and the method branches on `a > 0`. Naming it `step` says this directly. The other parameter, `edit`, is already clear enough, so I leave it as is.

I am choosing a plain rename over anything larger. I could extract the plus and minus branches or pull the buy-number parsing into one helper, because `Long.parseLong(pro.getBuyNum())` appears twice and `Integer.parseInt(pro.getBuyNum())` once more. Doing that would change how errors surface, and it would mix a behaviour change into what should be a review-free rename. Every comparison, parse and string concatenation stays exactly as it is, including the "\n" + name + "x" + count summary, the "合计：" total label and the debug print in the decrement branch. Only the identifier changes.

`pro` is a private field of this activity, not a property of `Gift`. Renaming it touches no serialized form and no other class. The intent key "gift" is a string literal and stays the same, so whatever starts this screen needs no change. The comment in `clearData` says init() refreshes the texts "from pro", so I update it to say gift, or it would point at a name that no longer exists. I still need to look through the rest of the file for any use of `pro` outside the methods I am editing. The compiler will flag any I miss. A local variable named `gift` would now shadow the field, so that needs a look as well. In the exchange body builder, the local is `giftItem`, so there is no clash there.

The rename keeps the edge cases as they are, and I am not trying to fix anything in them. An empty quantity field still resets to "0". The stock check still compares against `getCurrentNum()`. The confirm path still writes the typed value, or "0", back onto the gift before computing the total. A non-numeric value still throws as it did before.

No test should see any difference. If I add coverage, it should be characterization tests that pass both before and after the rename. One should check that the total equals the buy count times the points value. Another should check that plus stops at the current stock and minus does not go below 1. A third should check that clearing resets the count to "0" and the total to 0. Beyond that, what matters is that the project compiles and the screen behaves the same when opened with a gift.